The Connection class has redundant casts that make it noisy to read and trigger "unnecessary cast" warnings in the compiler and IDE. Examples are `(short)0` and `(byte)1` on literal initializers and comparisons, and a cast on a `new ServerResponseImpl(...)` expression that already has that type. I'd like these warnings gone so real warnings stand out. This is a cleanup only: the fields, the version comparison and the location-forward reply must behave exactly as they do now.

Several literals in Connection carry explicit narrowing casts that the language does not need. Among them are partnerMajor, partnerMinor, GIOPMajor, GIOPMinor and addressingDisposition. A constant int expression that fits the target type is narrowed implicitly on assignment to a short or byte field, so `= 0` and `= 1` compile to the same constants. In setPartnerVersion, the check `partnerMajor == (short)0` promotes both sides to int anyway, so comparing with a plain `0` gives the same result. In the location-forward branch, os is assigned `(ServerResponseImpl) new ServerResponseImpl(...)`. A constructor call already yields that type, so the cast is a no-op.

I'll simply drop the casts instead of changing the field types or adding named constants. The goal is warning-free code with no semantic drift. Introducing constants would mean new names, which is more than this cleanup should touch. The values 0 and 1 are within range for both byte and short, so there is no overflow or sign-extension case to worry about. The unchanged partnerExtended field has no initializer and keeps its default.

Nothing else has to change, because the generated bytecode should be identical. Existing tests around partner version negotiation still give useful regression coverage. A test could check that setPartnerVersion records the first major/minor pair it receives and leaves it alone on later calls. Another could check that a location-forward still produces a ServerResponseImpl reply.